The note detail screen is hard to follow because several of its collaborators go by short names that say nothing about their role: the search previous/next actions, the audio player for voice notes, and the file-picker launcher. A reader has to chase each one to learn what it does. I want this screen to refer to these pieces by descriptive, package-qualified names so the search navigation, voice playback and attachment picking read clearly at the call site. Nothing should change in how the screen behaves. Search stepping, playback and the picker must work exactly as they do now.

Inside the composable body of NoteDetailContent, the previous and next search callbacks are both built from `O2.l_2` with the same inputs (searchResults, cursorPosition, editorState). Only the trailing 1 or 2 differs, and that number picks the direction. Each is remembered through `$composer.M()`/`h0` and rebuilt when any of the three inputs changes. The audio player is a `k3.i_2` that is created only when context or scope changes, then cast back from the slot. The file picker callback is an `I2.j` built from dialogHost and 7. None of these names tells a reader what the object is for.

So the call sites should name these classes by what they do. The search action class already exists as SearchNavigationAction in `app.chat`, but it is package-private. To reference it here by its qualified name, it has to become public. For the player I use `app.voice.VoicePlayer`, and for the picker I use `app.ui.lambdas.FilePickerLaunchLambda`. I still need to check every other place that uses the old names so the project compiles consistently. The neighbouring screens are moving the same way, so this keeps the style uniform.

I keep the constructor arguments and the variant integers (1, 2 and 7) exactly as they are. The merged SearchNavigationAction already dispatches on variant, and its states change type by variant. Splitting it into separate previous/next classes would be a bigger change than readability needs, and it would risk pairing states with the wrong variant. The remember keys and the invalidation checks stay untouched. That way the player is still reused across a recomposition with the same context and scope, and the search callbacks are still rebuilt only when their inputs change. The local `audioPlayer` and its cast must change together with the constructor. Otherwise the value read from the slot would fail the cast. `A.x` keeps receiving that same instance.

A test should check three things. Previous moves backward and next moves forward through search results. The audio player instance survives a recomposition when context and scope are unchanged. The file picker still opens from its action. Compiling the whole module is the main guard against a missed reference.